The Javadoc comments on the store activity tests begin with reference tags such as J34, J38, J39, J78, and "S5 and [PAGE]". Those labels mean nothing to anyone reading the test code. A reader has no way to look them up, and they make the sentence after them harder to read. Each comment should say plainly what the test checks, with the cryptic prefix gone. The behaviour descriptions should stay exactly as they are. This should hold across the store test classes, so the suite reads the same way everywhere.

Every test in MyStoreActivityGoodsTest has a one-line Javadoc. Each starts with a code before the real description: "J34:", "J34 empty store:", "J34 network failure:", "J38:", "J39:", "J78:", and "S5 and [PAGE]:". The empty-store comment also ends with a trailing "(J36)". The text after the tag already says what the test pins down, for example that 下架 and 上架 ask first and then move the item between tabs, or that scrolling to the bottom adds the next page. The codes carry no meaning a reader can use from the test source, so they are noise in front of the useful sentence.

The fix is to remove the tags and keep each sentence, capitalising its first word. Where a tag also named the scenario, as with "J34 empty store" and "J34 network failure", I keep the scenario words ("Empty store:", "Network failure:"). Otherwise the comment would lose context that the tag was giving. For the empty-store comment I also drop the parenthetical "(J36)", so it just says the title's 添加 also opens AddGoods. I could replace the codes with longer explanations of what they referred to, but I cannot describe them reliably, and the test method names plus the sentences already state the intent. Removing them is the honest option.

The same convention appears in MyStoreActivityTest, which has "J25:", "J31:", "J32:", "J33:" and "J77:" prefixes, so I strip those the same way, capitalising "Add" and "A" where the sentence now starts the comment. Probably other test files in the project use these codes as well. I need to search for the J-number and bracketed-tag pattern across the test sources so that no stragglers remain. I should touch only comments. Method names, assertions and the Chinese UI strings quoted in the descriptions (删除, 文案, 分享, 添加) must stay exactly as written, because they name on-screen labels.

Nothing here changes behaviour, so no new test is needed. The existing tests should compile and pass unchanged, which confirms the edit stayed inside the comments. The one thing to check by eye is that every rewritten sentence still reads as a full description once its prefix is gone.